The shared utilities file holds a set of helpers that turn cached app models (movie metadata, movies, watch progress and watchlist items) into Room entities. They have nothing to do with the input and view helpers around them and probably exist only to serve the one-off move from the legacy JSON cache into the Room database. Keeping them there makes the utilities file import several entity types it otherwise does not need, and hides the conversion logic away from the migration that depends on it. I want the conversions to live next to the migration and the utilities file to stop depending on those entities.

The utilities file currently defines four free functions: metadataToEntity, movieToEntity, progressToEntity and watchlistItemToEntity. Each builds a Room entity by passing every field of the source model positionally into the entity constructor. Because of them, the file imports MetadataEntity, MovieEntity and WatchlistItemEntity, and it imports WatchProgressEntity for both progressToEntity and progressFromEntity. The rest of the file, including mouseSelectAndDrag and progressFromEntity, is unrelated to writing entities. The write path probably matters only to the JSON-to-Room migration, so these helpers sit far from the code that uses them.

My plan is to delete the four helpers from the utilities file and recreate them in the migration file as toEntity extension functions on the cached model types. This lets the migration loops read naturally, for example item.toEntity(listName) for a watchlist item. I could leave free functions in a different file, but extensions next to MovieCacheMigration keep everything about the legacy import in one place. I am also adding a small database extension there that runs the migration. progressFromEntity stays in the utilities file because it serves the read direction, so the WatchProgressEntity import stays too. The other three entity imports can go.

Some details need care. Every conversion is positional, so I must keep the argument order exactly as it is now. The warning comment on the movie conversion, that reordering constructor parameters of the same type would swap values without a compile error, moves along with it. The watchlist conversion takes its id from the caller rather than from the item. In the migration that id is the outer map key, and I am updating the comment there to say the outer key is a list name, not a tmdbId. The new receivers are the cached types (CachedMetadata, CachedMovie). I still need to confirm that they expose the same fields the old MovieMetadata and Movie parameters did.

Every caller of the old free functions has to switch to the new extensions, so I need to search the project for any remaining references. Alongside this, some entity fields are being renamed and callers need updating: CastMemberEntity's movieId becomes tmdbId, and UserLibraryEntity's id and dateAdded become hash and discoveredAt. A test should migrate a sample cache and check that each entity field lands in the right column, most importantly same-typed neighbours such as fileName and displayName. It should also check that watchlist items carry the id the caller passes in.